The search fragment's group list refers to a `Fragment_Search$Item` type for the group records, and that type is not a usable nested member of the fragment. Other code cannot import it or name it cleanly, and it is unclear what the JSON field names are supposed to be. The group-type record should be a proper public nested type of the fragment. The group JSON must still parse into it and display as before.

Right now `groupItems` is declared as a list of `Fragment_Search$Item`, and `showGroupTypes` passes `Fragment_Search$Item.class` to fastjson's `JSON.parseArray`. A dollar-qualified name like that is a binary-style name, not something ordinary Java source should lean on. I want a real public static nested class `Item` inside the fragment. It implements `Serializable` because the other record types being reworked alongside it, such as `MyRecommendFragment02.Item` and `Fragment_All_Buyer.Bill_Iitem`, do the same. Both the field declaration and the parse call will then use plain `Item`.

The field names matter. fastjson matches JSON keys to the public fields, so `GoodsTypeCodes`, `GoodsTypeGroupCode` and `GoodsTypeGroupName` have to match the keys the group endpoint returns exactly. I'll put a short doc comment on the class saying so. The class has to be public and static, with an implicit no-arg constructor, so that fastjson can instantiate it. `GroupTypeAdapter` takes `groupItems`, so it probably needs to switch to `Fragment_Search.Item`. I still need to check it and any other place that references the old name. A small test should parse a sample group array and assert that all three fields are populated.